The gift listing screen no longer builds against the current shared base fragment, product and cart models, the pincode dialog, and the listener interfaces it implements. Several methods it marks as overrides are no longer declared upstream, and several calls use accessor or callback names that have since changed. I want the fragment to compile again and keep its behaviour: the same availability checks before add-to-cart, the same success handling for cart responses, the same retry-limit update from the top-banner widget, and the same pincode and refine flows. The sibling gifting fragments are being brought in line at the same time.

Today the fragment overrides getLayoutRes, but the base class it extends probably expects getLayoutId now; the sibling refine and stepper fragments are moving to getLayoutId too. Many other hooks carry @Override, including getShimmerLayoutRes, getSkeletonLayoutRes, getPageSize, getDefaultParams, the sort, filter and search flags, getHeaderOffset, isPagingEnabled, hasPullToRefresh and getListingViewType. The base class no longer declares them, so each annotation is a compile error. I will keep these as plain protected methods and drop only the annotation. Deleting them is the other choice, but something in the fragment may still call them, so keeping them is the smaller and safer step.

The model accessors have changed shape too. The cart product now exposes its flags as isAvailable and isVertual, not getIsAvailable and getIsVertual. The add-to-cart branches keep their order: unavailable and non-virtual first, then unavailable and virtual, then the else branch, which counts any available product as "Available". The response status no longer has an isSuccess method. Its code appears to be a Boolean, so I test it with Boolean.TRUE.equals. That also treats a null code as a failure instead of throwing. In both response callbacks, onError now takes a raw Call to match the generic signature of ApiRequests.ResponseCallback, and the body stays typed as TahCartModel.

For the top-banner widget, the current TopBanner type offers getMaxProducts where the code calls getMaxRetries. I will read the global AppConstants.maxRetries from that, under the same rule: only a positive value replaces the global limit. I still need to check that this field really carries the retry limit in the widget payload. If it holds something else, the guard is right but the source is wrong.

The pincode dialog's listener setter is now setListener; the old name v5 is unclear and should not stay. The pincode callback this fragment implements is now called onPincodeResult. The refine callback, which is empty here, is now onNavigate. I am also renaming the private updateTitle to updateRecipientTitle, probably so it does not clash with a method on the new base class. That means updating its two call sites: onViewCreated and the refine result handler, which reloads filters, refreshes the title and reloads products. The method still leaves the layout's title alone when the filters have no recipient name.

Elsewhere, the sibling fragments drop their stale @Override annotations the same way. AppUtils.trackPurchase now takes a Context instead of a Fragment and no longer null-checks it. Any caller in this fragment that passes this would need to pass a context, so I need to look for one. The StepsAdapter constructor changes for the text and image option holders are separate and need nothing here.

Tests should pin down the following. The fragment compiles against the base class. An unavailable, non-virtual product records the SKU state and returns 3. A response counts as a success only when the status code is exactly TRUE, and a null code goes down the failure path. maxRetries changes only when the top-banner value is greater than zero. onPincodeResult ignores a null SKU. The recipient title updates after a refine, and stays as the layout title when no recipient name is set.